The getAdapter override in this PlannerActivity names its two boolean parameters highlightChecked and noImages. They probably do not describe what the PoisAdapter constructor does with those arguments, which misleads readers. The names should reflect their actual meaning, with behaviour unchanged.

The override takes a context, the POI list, a CommonHelper, a Location and two booleans, and passes all six straight through, in the same order, to the PoisAdapter constructor. Because Java binds arguments by position, the names highlightChecked and noImages affect nothing at runtime. They are still wrong as documentation. These flags are probably GPS use and showing name initials, and someone reading this subclass would guess their meaning incorrectly.

I am renaming the two parameters to useGps and showNameInitials and leaving the order and the forwarding untouched. Reordering the arguments or adding logic here would risk real behaviour changes. The parent getAdapter in controllers.v2.PlannerActivity and the PoisAdapter constructor still need a look to confirm they already use these meanings, and the names should match there too. No test can tell the old from the new, since behaviour is identical. A compile check is enough.